When a download fails partway, for example on a read timeout or a write error, the background download task leaves the HTTP connection and the temp file's output stream open. Repeated failures can pile up open sockets and file handles, and an open handle may get in the way of deleting the partial temp file. Every run, whether it succeeds or fails, should release both.

Right now `run()` declares the `HttpURLConnection` and the `FileOutputStream` as locals inside the try block. If reading the body or writing to `path + "_tmp"` throws, control jumps to the catch, which only prints the stack trace. The finally block then decides whether to rename or delete the temp file. Nothing disconnects the connection or closes the stream on that path, because neither is in scope there. The success path probably closes the stream itself, but I still need to confirm that.

I'll declare `c` and `fos` as null before the try and assign them inside it. At the top of finally, I disconnect `c` if it is non-null and close `fos` if it is non-null. I wrap the close in its own try and ignore the IOException, so a failed close cannot skip the rename or delete that follows. Doing this before the file check means the handle is released before the temp file is deleted or renamed. Try-with-resources would look tidier, but it probably doesn't fit the Java level this Android code targets. A null check covers a failure before the connection opens or before the stream is created. Calling close a second time after a normal close should do nothing. A test should pin down that a download failing mid-stream leaves no temp file behind.